After signing in, the account tab on the home screen keeps its stale state. It can still offer "Sign in" where it should offer "Sign out", and the "Seller dashboard" entry does not reflect whether the signed-in customer is really a seller. The tab should follow the session and the seller flag from the home page data fetched on resume. Separately, the register button on the login screen does nothing, and it should open account creation.

MainActivity refetches the home page when it resumes. From that response it stores the partner flag under isSellerKey in the customer data, then calls setMainPageData. The account tab's click handler is never told to rebuild. So whatever the tab showed before sign-in is still on screen when the user comes back from LoginActivity, and a seller flag that changed with this fetch has no effect on it. The simplest fix is to call refresh() on the binding's click handler right after the seller flag is written. Doing it there, rather than from LoginActivity's result, covers every return to the home page, and it reads the flag fresh from this response. In LoginActivity I also wire the register view, looked up by ViewIds.register and null-safe in case a layout lacks it, so that it starts CreateAccountActivity.

The test in AccountTest checks that "Sign in" is visible before the user signs in. It checks that tapping register starts CreateAccountActivity, looking at the next started activity. After a successful sign-in it drives home through pause and resume with the instrumentation. It then waits until "Sign out" is shown, and asserts that neither "Sign in" nor "Seller dashboard" is shown, because Ada is not a seller. That last assertion depends on the mocked home page response reporting a non-seller partner flag. I'll probably need to confirm that before relying on it.